In the coupon picker's multi-select mode, reopening the screen with earlier picks goes wrong. The right coupons show as ticked, but the selection the screen keeps is a list of positions counted from zero, one per earlier id. For example, "5,9" becomes positions 0 and 1, wherever those coupons actually sit in the list. Confirming or toggling can then return coupons the user never chose, or drop ones they did. The kept selection should match exactly the coupons shown as ticked. The same picker in the feature section has this fault too. Both screens also need to work with the buy presenter and its plain response bodies.

At present, when type is not "0", onCreate reads strId into selectedIds. If it is not blank, it fills checkedPositions with "0", "1", … up to the number of comma-separated entries. When the shop cards come back in onResult, a separate loop walks usableCoupons and the split ids. It calls setCheck(true) on each coupon whose getId() matches, but it never touches checkedPositions. So the visual ticks come from the real ids, while the list the screen uses to remember the selection comes from a count. The two agree only by coincidence, when the earlier picks happen to be the first entries in the list.

The cleanest fix is to stop guessing in onCreate and record the position at the one place the truth is known. That place is the match inside onResult, where index i is the coupon's position in usableCoupons. I am not going to map ids to positions up front in onCreate, because the coupon list does not exist yet at that point. Keeping the count and correcting it later would leave two writers to the same list. So the onCreate loop goes away, and the match branch adds String.valueOf(i) right beside setCheck(true). After that change the earlier log line in onCreate prints an empty list for this mode, which is fine.

Some edge cases follow from this. An id in strId that no longer appears among the usable coupons now contributes nothing, where before it still added a phantom position. That is the behaviour I want. Blank entries are still skipped. A non-numeric entry still throws inside Integer.valueOf and is swallowed by the catch in onResult, as before. If strId ever repeats the same id, the inner loop adds the same position twice. I don't expect that input, but it is worth a glance at how checkedPositions is consumed. It also still needs a look whether onResult can run this branch more than once per screen; if it can, positions would be appended again.

FeatureCouponActivity has the identical pattern with selectedIdsString and selectedIds, so it gets the same treatment. Separately, CouponActivity moves from PayView/PayPresenter to BuyLoadingView/BuyPresenter. onResult now takes okhttp3.ResponseBody and reads it with string(). That call consumes the body, so it must stay a single read, as it is. I still need to confirm that BuyPresenter offers loadCardsByFilter and loadShopCardsByFilter with the same arguments.

A test should open the multi-select picker with strId such as "5,9" and a coupon list where id 9 is not at the front. It should check that the kept positions are the real indexes of those coupons, not 0 and 1. It should also check that confirming without changes returns exactly "5,9". A second case should pass an id that is not among the usable coupons and expect no position for it.